The follow-list adapter uses confusing names. Its row holder class carries a stray numeric suffix, which suggests a second holder type exists when there is only one. The parameter passed through the follow and unfollow path is named after a generic data-rows bean, although it is a `MyFollow` item. Anyone reading or changing the follow flow has to work out what these names refer to. I want the holder and the followed-item parameter to have plain names that match what they are. Nothing the user sees or the server receives should change.

Today `getView` declares a `ViewHolder1`, fills in its text and image fields, and binds one `MyFollow` per row. That covers the nickname, the focus count in two colours, the signature, the round head picture, and the follow button's background and label. `ViewHolder1` is the only holder class in the adapter, so the "1" carries no meaning. In `followOn` and `showCustomDialog` the item being followed or unfollowed is called `dataRowsBean`. That name looks like a generic response row type, not `MyFollow`. When I trace the follow flow I keep having to check what type that parameter really is.

The fix is a rename and nothing more. The holder class and every local that refers to it become plain `ViewHolder` / `viewHolder`. The parameter in both methods becomes `follow`, which reads naturally at each use: `follow.getUserId()`, `follow.isFocus()`, `follow.setIsFocus(...)`. The final modifier on the parameter of `showCustomDialog` has to stay, because the anonymous `TextClickListener` captures it.

There are other oddities here. The `if (0 == 0)` check means convertView is never reused. The fields are looked up with `findViewById` on every bind. `setRightClick` has two identical branches keyed on `followOrFans`. The focus flag is flipped before the request is sent. The comments already describe all of these except the `findViewById` lookups. I am keeping them out of this work, because a rename should be verifiable by reading alone, and fixing any of them changes runtime behaviour. Each deserves its own change with its own checks. The same goes for moving row binding into the holder: it would be a good follow-up, but it is not a naming fix.

Edge cases for a rename are about name resolution. The holder is a public inner class, so other code could refer to `FollowAdapter.ViewHolder1`. I still need to search the project for any reference, though it is probably only used inside this adapter. The plain name `ViewHolder` could also clash with an imported type such as a RecyclerView holder if this file imports one. An inner class declaration shadows an import inside the enclosing class, but I should check the imports so the code doesn't become confusing to read. The local `follow` does not clash with any field I know of. It also reads differently from the `follow_follow` view field, so it won't be mistaken for it.

Nothing else in the adapter has to change. The layout ids, URLs, form fields `userId` and `targetId`, dialog strings and click wiring all stay the same. `HttpListener` handling is untouched, and so is the `followOrFans` field.

For verification, the main check is that the project compiles and that no reference to the old holder name remains anywhere. A quick behavioural check on the follow list should pin down that nothing moved. Each row still shows its nickname, the "人关注" line and the head picture. An unfollowed row still shows the orange background with the `follow_off` string. Tapping it flips the row to the grey "已关注" state and posts `addFocus`. Tapping a followed row still opens the confirmation dialog, and confirming posts `deleteFocus` with the same `userId` and `targetId` as before.